While a panel's items are reloading, searching that panel can return too few results or an empty list. The loader empties the shared item list and refills it in place. Search should always see either the complete previous list or the complete new one, never a half-built list.

Right now PanelLoadTask.run takes the list already stored in self.items for its id, calls clear() on it, and refills it in place. The search loop in PanelItemCache iterates that same list. A search during a reload therefore sees a partial list. If the loader changes the list mid-iteration, the try block returns whatever matched so far. The run method reads the list without a null check, so PanelItemCache has to create an empty list per data type before starting the loader. I plan to have run build a new ArrayList and put it into self.items just before setting the loaded flag and counting down the latch. That step is reached on every path except the early release check, so awaitLoaded waiters are still always woken.

A missing permission or a release during loading still publishes an empty or partial list. That matches what the in-place clear already produced on those paths. The pre-creation in PanelItemCache stays, but its comment needs a new reason, because the permission event probably reloads contacts only when their list exists. That dependency still needs a look. I also need to check that items tolerates a put from a loader thread while readers call get. A test should start a search during a reload and assert it returns the full old or the full new result set. A second test should check that release leaves the list untouched.